LazyItemStateLambda declares its `callbacks` field and both constructor parameters with the opaque type `f0_2`. The value is really a coroutine scope, and the name says nothing about that. Readers cannot tell what the lambda holds, and call sites that pass a real `CoroutineScope` do not line up. Declare it as the standard kotlinx coroutine scope, consistent with the surrounding list builders.

LazyItemStateLambda is a Function3 with two constructors. The first sets kind 0 and the second sets kind 1, and both capture the same set of fields. Among them is `callbacks`, typed as `zu.f0_2`. The sibling classes use the same unclear type for the same value: LazyItemLambda, TagOrderListBuilder, TagOrderSectionsBuilder and BottomSheetLambda. These builders pass their `callbacks` into LazyRowContent. BottomSheetLambda already calls this value `scope`. Other files import a `coroutines.CoroutineScope` that should also be `kotlinx.coroutines.CoroutineScope`. So the plan is to retype everything to the kotlinx type in one pass. I would rather do that than add a wrapper or alias around `f0_2`, because a wrapper would keep the unclear name alive and each call site would need converting.

In this class, only the import, the field type and the two constructor signatures change. Field order, kind values and parameter order stay as they are. The second constructor takes its two floats in a different order from the first, and that stays too. This is exactly why the edit has to be mechanical: swapping the floats would still compile. The classes change together, so the builders and LazyItemLambda must agree on the type in the same pass. A test should build both kinds and check that `callbacks`, `spacing` and `itemHeight` land in the right fields.